The detail screens set the status bar colour with a bare 0 and post EventBus events with bare numeric codes such as 68, 67 and 8, so readers have to guess what these numbers mean. A comment-added event posted from one screen must match the code its subscriber checks, and nothing in the code ties them together today. The wanted outcome: these magic numbers read as named values, and a few unclear local names are renamed, with no change in behaviour. This makes the screens easier to maintain and lowers the chance of a mismatched event code.

In KillCollectionDetailAct, initView calls BarUtils.setStatusBarColor(this, 0). A comment explains that 0 is fully transparent ARGB, which is true but only because the reader has to be told. Color.TRANSPARENT has the same value, so it says the same thing in the code, and the comment can shrink to the purpose. In the offset listener, the result of changeAlpha is stored in a variable named alpha, but it is a full ARGB colour passed to setBackgroundColor. Renaming it to color removes a misleading name. In the comment-submit path, myEvent.setCode(68) is posted sticky with the comment text.

The numeric event codes are the real risk. Subscribers somewhere compare against the same literals, and GroupTingShuDetailAct also posts 68 for the listening-book comment. I am moving these onto named fields in the project's IntConstants class: ting_shu_add_comment here, act_add_comment for the 67 in KillActivityDetailAct, course_add_comment for the 8 in KillCourseDetailAct, and collection_update_ok for the case 38 label there. I still need to confirm that each constant carries exactly the old number. I could add a new enum or constants class instead, but the switch cases need compile-time ints and the existing class already holds this kind of value. The constants must be static final ints so the case label still compiles. Subscribers that still test the raw numbers keep working as long as the values stay the same, but they should probably move to the names too. That still needs a look across the project.

Nothing changes at runtime. The order of reading the edit text and then clearing it stays as it is, and postSticky stays postSticky. A useful test would check that each named constant equals its former literal, and that a subscriber still receives the comment event with its text.